Several comments in the client code read as a change log rather than as documentation. They say "fixed:" or "mended:" and describe what used to go wrong, for example the socket failure, the own JID, the message-stats null check and the pending-queue flush. A reader wants to know what the code does now and why. The comments should state the current behaviour and its reason, with no history, and the logic should stay exactly as it is.

Four comments in QuabedorClient are history notes. The catch block that sets connecting to false says a failed socket open "left connecting true". The sendFlagged call that passes AppController.getOwnJid() is marked "mended". The guard on messageStats before onIndexChanged(3) is marked "fixed". The pending-queue flush has two lines about a head that was once removed after sendOrQueue had queued it again. The code under each of them is already correct. Each loop pass takes pendingQueue's head off with removeElementAt(0) before sending it. The loop runs a counted number of times, set from pendingQueue.size() at the start. So only the comments need work. I reword each one to state the present fact and its reason. A failed open ends the attempt. The own JID is used because the login profile's userJid is never set. messageStats may be null, as the earlier check shows. The head is removed before sendOrQueue, which may queue it again, so the loop ends.

I keep every statement, condition and call as it is. A test can only confirm that the build and behaviour are the same as before. The same "fixed"/"mended" style is in other classes: XmppStream's UTF-8 reader, Emoticons' screen size test, RosterScreen, RosterContactScreen, ListScreen, SettingsScreen and RenderContext. Those comments get the same rewording, so the wording is consistent across the project. The remaining files with such markers still need a look.